Dialog configuration classes import StandardDialogScope under the alias DialogBuilder. Readers then see a "builder" type that does not exist under that name. Code should refer to StandardDialogScope directly across the dialog helpers, so names match the real API and are easier to search.

Right now GatewayErrorDialogConfig imports app.dialog.StandardDialogScope as DialogBuilder. It implements (DialogBuilder) -> Unit, and invoke takes a DialogBuilder, on which it sets an info icon and the GatewayException message. The alias hides the real type. Grepping for StandardDialogScope misses these usages, and the name suggests a builder class that isn't actually there. Many sibling files in the package use the same alias, including DismissDialogClickListener, DialogUpdater, PrepayInfoDialog and the home-package button configs. Renaming only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

The change is purely a rename at the type level. The class shape, the invoke body and the unchecked cast of exception to GatewayException (which throws ClassCastException for other types) all stay as they are. I'm keeping the parameter name dialogBuilder so the bodies stay untouched. Where files refer to the nested type as DialogBuilder.ButtonSpecBuilder, that becomes StandardDialogScope.ButtonSpecBuilder. A file that imports ButtonSpecBuilder under its own alias, DismissPositiveButtonConfig with DialogButtonBuilder, can keep that import. No behavior changes, so a successful compile of every touched file is the main check, plus the existing dialog tests passing unchanged.